The invoice line parser calls several string helpers through unclear short names: x7.e_2.c0, x7.e_2.v0 and x7.k_2.T. A reader cannot tell what each one does without looking it up. These calls decide which documents count as invoice lines, how item and date text is trimmed, and how totals, quantities and sales prices become numbers. That logic should read plainly and match the other app.login listeners, which are being moved to the same readable standard string functions. Behaviour must not change: the same documents pass, and the same values are produced.

Right now InvoiceLineParser checks each document's type with x7.e_2.c0(type, "Inv", true). It trims the "item" and "date" text with x7.e_2.v0(...).toString(). It turns the stripped total, quantity and sales price strings into numbers with x7.k_2.T, and falls back to 0.0 when that returns null. The code and its comments are clear enough about the intent: a case-insensitive "Inv" check, trimming, and a nullable double parse. The helper names themselves say none of this, so anyone checking the filtering or the number handling has to trace them first.

I'm mapping each helper to the Kotlin standard library function whose signature and use it matches. That is StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) for the type test, StringsKt.trim(CharSequence) for the trimming, and StringsKt.toDoubleOrNull for parsing. I'll import kotlin.text.StringsKt and call these directly. I'm not rewriting the logic into hand-written Java such as toLowerCase().contains(...), String.trim() or a try/catch around Double.parseDouble. Those can differ in small ways. Kotlin's trim removes any Char.isWhitespace character, while Java's trim removes characters at or below a space. Double.parseDouble also accepts some input that toDoubleOrNull might treat differently. Calling the same standard functions keeps the behaviour identical. It also fits the sibling files: InvoiceListener, OrderHistoryListener and OrderSubmitter get the same renaming, plus take, isBlank, toIntOrNull and Intrinsics.areEqual where they use those helpers.

Edge cases stay as they are, because only the names change. A null "item" or "date" still becomes "". A missing type still counts as empty, so it fails the "Inv" test. Inputs like "" or "." after the [^0-9.] strip still give null and so 0.0. A string with two dots, such as "1.2.3", should also give null. Math.abs still runs on the parsed values. The `== null` checks after trim(...).toString() are redundant, but I'll leave them so this stays a pure renaming. Any leftover x7.e_2 or x7.k_2 uses elsewhere in this file, and in the files not touched here, still need a look so the app is consistent.

A test should feed the parser sample documents and check the output. Useful cases: types "Invoice", "inv" and a missing type; "date" and "item" values with padding; totals such as "$1,234.50", "-20" and "abc"; and a zero quantity or zero amount. The test should pin down which lines are kept, the trimmed text, and the parsed absolute values. Running it before and after the renaming should show the same results.